The generated view bindings, such as CardBinding, are built on a homegrown core.BaseBinding helper with its own method names. We want them to run on the standard AndroidX data binding runtime (ViewDataBinding) instead. Then they work with the library's own rebind scheduling and pending-binding checks, and we no longer maintain a parallel base API. Each binding's behaviour should stay the same.

Today CardBinding imports core.BaseBinding and calls BaseBinding.mapViews(rootView, 8, VIEW_INDEXES) to fill an eight-slot array, with length 8 covering the highest slot, 7. The constructor calls registerRoot, sets dirtyFlags to 0x1L under the lock, then calls scheduleRebind. It also overrides runBindings, which clears the flags, and hasPendingChanges, which reports nonzero flags. None of these names match ViewDataBinding, so the class cannot sit on the AndroidX runtime as it is. I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call mapBindings unqualified, since it is reached through the superclass chain. That only works if VersionBinding and the other intermediate bases extend ViewDataBinding, and I still need to check those.

The slot lengths, the casts, the null root tag and the dirtyFlags lifecycle stay as they are. The same rename applies to PlayerControlsBinding2, ItemPosterBinding, SeasonBinding, MovieDetailBinding, LoadingImageBinding and other bindings. The inline comments still mention runBindings, scheduleRebind and hasPendingChanges and will be stale. A test should inflate the layout and check that each slot is mapped to the right view type. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.